The forecast callback implements an opaque listener interface, I0.n_2, through a single method named b. That makes it hard to read and keeps it apart from the rest of the networking code. It should plug directly into the app's HTTP library listener contract, with the standard callback name, so it works with requests built from library types.

ForecastCallback implements I0.n_2 and receives its response through b(Object). Inside, a switch on kind sends case 0 down a JSONObject timeseries path that builds daily rows, and any other kind down a String-body path that builds hourly rows. The names I0.n_2 and b say nothing about their purpose. Other listeners in the app are moving to com.android.volley's Response.Listener and ErrorListener, and the request class is moving to JsonObjectRequest. If this callback keeps the old interface, it will no longer fit those request constructors.

I'll import com.android.volley.Response, implement Response.Listener, and rename b to onResponse, keeping the same Object parameter and the same body. No wrapper or adapter is needed. The casts stay as they are, so a mismatched kind still fails just as it does now. Anything that called b() directly probably needs checking. A test should pass a JSONObject with kind 0 and a String with another kind to onResponse, and confirm the same daily and hourly rows are built as before.